The presenter's calls into the save view go through methods with vague, numbered names: updateRecord2, putParcel2 and updateById2. They do not say what the view does with each callback, which makes the talk and alarm flows hard to follow. The view contract and every caller should use names that describe each callback's real purpose.

YTalkPresenter calls three of these methods on the view, besides getContext. On a successful reply it calls updateRecord2 with the record looked up by the returned timestamp, then putParcel2 with "onResponsedYTalk". Both error paths call putParcel2 with "onErrorYTalk" and an ErrMsgParcel. The alarm onNext calls updateById2 with the values and the Integer result. In TutorialScenarioTalkActivity, updateRecord2 deletes the record and runs the reply's ApiMethod, so it really executes a reply command. putParcel2 forwards a keyed parcel to a hook, and updateById2 reports a saved alarm. I rename the three to runReplyCommand, postToHook and postAlarmSaved.

A plain rename keeps behaviour the same, and no new wrapper methods are needed. The parameters, the event key strings and the parcel fields all stay as they are. The SaveView interface changes along with this, and so does every implementer. The activity's overrides call super, so the base activity's methods probably need renaming as well. Other implementers still need a check. The build catches anything missed. Any existing presenter tests that verify calls on a mocked view should be updated to expect the new names, with the same arguments as before.